The card browser has no way to search or list anything. Choosing "Browse cards" from a deck's context menu should open the browser on that deck's cards (and those of its subdecks), each row showing its sort field, card, due and deck. Typing a search there should narrow the list to the matches, and the count line should say, for example, "2 cards shown". The same searching should also work when the browser lists notes instead of cards. Without this, the browser can't be used to find or review anything in the collection.

Right now `CardCollection` answers a few questions with plain SQL through `db`, such as `isEmpty`. Nothing in it runs a browser search. The view model keeps `searchText` but cannot turn it into rows. So I need the collection to take a search string and an order and return the ids of matching cards or notes. It also needs a way to produce search text from filter nodes, covering a deck, a note type, a card state or a flag.

I won't translate searches into SQL myself. The search syntax is rich (`"note:..."`, `is:review`, `flag:1`, `deck:`), and the backend's search service, number 29, already parses it and builds the query. Method 1 returns card ids and method 2 returns note ids. Method 0 turns a list of `SearchNode`s into text joined by AND, and method 3 joins nodes under a chosen operator. `findCards` and `findNotes` share one private helper that differs only by method. `buildSearchString` and the static `joinNodes` share another. `joinNodes` is static because the node mappers call it without holding a collection, so it takes the backend from `CollectionManager.getCollection()`. I write the request bytes by hand with `CodedOutputStream` and don't build generated request messages. Only `SearchNode` and its builder `SearchTextNode` are used as generated types here, so this stays within what is already relied on.

The encoding needs care. The search text is field 1. The order is sent only when `order.columnKey` is non-null: a builtin message carrying the column key and the reverse flag, nested as field 3 of a sort-order message, which goes in as field 2. Leaving it out lets the backend apply its default order, the sort field's. For joins I write the operator only when its ordinal is above 0. An ordinal of 0 is the protobuf default, and `buildSearchString` passes -1 so no operator is sent at all. The reply for the text methods may be empty when the string is empty, so I return "" when the first tag is 0. For ids I read an int64 after each tag, which assumes every id arrives under its own tag. I still need to confirm that this matches how the backend writes the repeated field. An `IOException` from the streams becomes an `IllegalStateException`, because callers have nothing sensible to do with it.

Alongside this, `CardBrowserViewModel.launchSearch` builds a `SearchRequest`. Unless `allDecks` is set, it filters by the selected deck. If executing the request gives a `FailureResult`, it lists nothing and reports `SearchStateError`. Otherwise it calls `findCards` or `findNotes` depending on `cardsOrNotes`. `NodeMapper` produces the note-type, state and flag nodes that `joinNodes` combines.

The test should build a collection with "parler" and "aller" in French and "Dog" in Default, then open the browser through "Browse cards". It should check the headings "Sort Field", "Card", "Due", "Deck". It should check that the rows come out as "aller", "parler", which shows the default sort-field order applies, and that the count reads "2 cards shown". Searching "Dog" must give no rows and "0 cards shown", which shows the deck restriction holds.